The DTOs in the http api_action package mark their JSON field names with an annotation, c_2, imported from b.f.d.w. That name does not say what it is. Switch them to the standard Gson field-naming annotation, so that readers can see how each field maps to JSON and serialization keeps working.

FriendsAndFamilyConfigDTO tags the child field with c_2("child"). Its inner ChildConfigDTO tags display_limit and gift_title the same way. Fourteen sibling DTOs follow the same pattern, in both Java and Kotlin data classes. The c_2 annotation comes from b.f.d.w, and what it is is unclear. Keeping it ties every model to an opaque dependency. Using com.google.gson.annotations.SerializedName states the intent directly. I keep every JSON key string exactly as it is, so the wire format should not change.

The swap has to happen in all the DTOs together. That way no class still depends on b.f.d.w, and the Gson dependency probably needs checking in the build config. Mixed cases need care. BundlePriceDTO annotates only id, and its comment still mentions c_2. The Kotlin constructor properties may need the annotation to reach the field. ChildConfigDTO is a non-static inner class. A test should round-trip a sample JSON through Gson for a few DTOs, including the nested child config, and assert that each key maps to the right field.